The app's activities, including the game player, depend on a custom base activity in a `core` package and on a custom dialog builder in a `dialogs` package. We want them to run on the standard AndroidX activity and the platform alert dialog instead, so the app no longer needs that in-house layer. The player's "watch an ad to play" prompt must keep working the same way. It shows a title and a message. Choosing "Watch" loads the rewarded ad, and choosing "No" closes the player.

Player extends BaseActivity from `core`. When it decides to ask the user to watch a rewarded ad, it creates an `AlertBuilder` from `dialogs`. It casts `builder.params` to `AlertParams` and sets the title, message, button texts and two `DialogInterface.OnClickListener`s on that params object, then calls `create().show()`. The cast is the fragile part, because it silently assumes the builder's params are always an `AlertParams`. Splash and ChannelsList also extend BaseActivity, so I have to move them together or the base class can't go away.

I'll switch Player to `androidx.activity.ComponentActivity` and build the prompt with `android.app.AlertDialog.Builder`. Its `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` map one-to-one onto the fields the params object held. Each listener stays the same: positive calls `loadAdReward()` and negative calls `finish()`. I considered appcompat's AlertDialog, but that needs an AppCompat theme. The platform builder works with any Context, so it fits a plain ComponentActivity.

Before dropping BaseActivity, I need to check what it supplied. Any theme, lifecycle hooks, or helpers that Player, Splash or ChannelsList call would otherwise stop compiling or quietly vanish. Player also uses `ProgressDialog`, WebView and ad callbacks, and those should be unaffected. It's also worth checking whether the old builder applied default cancel behavior, because with the platform dialog a back press dismisses it without calling either listener. A test should confirm that the prompt shows the expected title and message, that "Watch" triggers the rewarded-ad load, and that "No" finishes the activity.